Requests that send a params map without a "CustomCookie" entry wipe out the cookies the server set earlier for that host in several request paths, so later calls lose their session. One path already leaves them alone; all paths should do the same. The shared cookie store is read and written from concurrent requests without coordination. The file downloads leave the output file and response body open. When the server gives no content length, the progress callback receives meaningless values. Downloads should release their resources, and progress should only be reported when it can be computed.

There are two OkHttp clients, and each has a CookieJar backed by `cookieStore`. `saveFromResponse` puts the host's list and `loadForRequest` gets it, returning an empty list when nothing is stored. OkHttp calls these methods from whichever threads run the calls, and the request methods also build cookie lists for the host. So the map is probably accessed from several threads at once. `cookieStore` looks like a plain map, so I will guard the get and put in both jars with `synchronized (cookieStore)`. I am only wrapping the existing access, so the behaviour on a single thread does not change. The code that stores custom cookies in the request methods probably writes to the same map. I still need to check it and make sure it holds the same lock, or the guard only helps half the time.

For the cookie replacement, one request method already checks `params.containsKey("CustomCookie")` before rebuilding the host's list. Its comment is wrong, though: it says any non-null params replaces the list. I will rewrite the comment to match what the check does. Three other methods test only `mClient != null && params != null`. They cast `params.get("CustomCookie")` to a HashMap, and that is null when the key is missing. They then rebuild the list, and going by the old comment, the stored cookies for the host probably end up replaced or emptied. I considered moving the null check onto `customCookie` inside the try. Adding the same `containsKey` condition to all three is simpler and matches the method that already behaves correctly, so all four paths use one rule. If the key is present but maps to null, that is a separate case. I should look at how the body of each path handles it.

Both download handlers open a `FileOutputStream` inside a plain try and never close it on any path. They also never close the `ResponseBody`. Over repeated downloads this leaks file handles and connections. I will open the stream in a try-with-resources header, so it closes whether the copy finishes or throws. I will also add a `finally` that calls `body.close()`, which releases the connection and the underlying `is`. The existing catches still set `resultMessage`, `exception` and the 40001 code as before. The comment about truncating an existing file stays, placed just above the try.

For progress, `total` comes from the body's declared length. When the server sends no length, that value is not positive, and dividing by it turns `progress` into nonsense before the int cast. I will only call `onDownloadingProgress` when `mListener != null && total > 0`. With an unknown length the listener simply gets no intermediate updates, and the write loop carries on the same way. I am not changing when `isOk` is set.

There are some edge cases. `loadForRequest` still returns the stored list itself, so callers share that instance. Since the jars store the list they receive, each put replaces the reference rather than changing an existing list, and that keeps sharing it acceptable for now. The body closes after the stream closes. If closing the file throws, that exception goes through the same catches, and `body.close()` still runs in the finally.

Tests should cover the following. A request with non-null params and no "CustomCookie" key still sends the cookies a previous response set for that host, in each of the four request paths. A request that includes the key replaces them. Parallel requests to one host never fail inside the cookie jar. A download whose body has no declared length writes the whole file and never calls `onDownloadingProgress`. A download with a known length reports rising progress up to 100. In both download handlers the output file can be reopened or deleted straight afterwards, which shows the stream was closed, and this should hold even when writing fails partway.